DMWriter's writeGroup picks a writer for each element with a switch on the bare numbers 1 through 10. Nothing in that code says which record type each number means, so a reader has to look elsewhere to see that, say, 7 is an annotation. The switch should name each record type it handles, using the record-type names the element classes already use. Output must stay exactly the same for every element type.

Right now writeGroup gets each element's getRecordType() and switches on integer literals. Cases 1 and 2 go to writePolyline0 as a DMPolyline. Cases 3 and 4 go to writeArc. Then 5 goes to writePoint, 6 to writeDirection, 7 to writeAnnotation, 8 to writeAttribute, 9 to writeGrid and 10 to writeTin. Anything else logs "DMWriter::writeGroup unknown record type". The logic works, but the meaning of each number is only implied by the cast and the method it calls. That makes mistakes easy if the numbering ever moves. DMElem appears to be where the record-type names live, so I'll use its constants, RECORD_TYPE_POLYGON through RECORD_TYPE_TIN, rather than adding local constants here or an enum. An enum would mean changing getRecordType() and every caller, which is a much larger job than this readability fix.

The whole change depends on each constant having the same value as the literal it replaces. POLYGON must be 1, POLYLINE 2, CIRCLE 3, ARC 4, POINT 5, DIRECTION 6, ANNOTATION 7, ATTRIBUTE 8, GRID 9 and TIN 10. They also need to be static final compile-time constants, or Java won't accept them as case labels. I still need to check both in DMElem. Polygon and polyline still share one branch, as do circle and arc, and the default branch stays as it is. A test should write a group holding one element of each record type. Its output should match byte for byte what the current code writes, and an unknown type should still log the error.